The view binding classes look up child views through ViewBindings.a, a helper whose name tells nothing and whose argument order (id first, root view second) is unclear. Each lookup should use a readable, self-describing lookup by root view and id, with the same results.

In DialogBottomActionsBinding the bind method goes through rv_msg_actions, v_bottom and v_top inside the missingId block. For each one it sets id, calls ViewBindings.a(R.id.x, rootView), and breaks out as soon as a lookup returns null, so the recorded id is the missing one. The typed field gets a cast; the plain View fields take none. The trouble is only the helper's name. I'm switching each call to ViewBindings.findChildViewById(rootView, id), which takes the root first, and the other binding classes get the same edit. I'm keeping the literal R.id constants here rather than passing id, as three of the other files do, since they hold the same value.

Behaviour must not move. The null checks and the cast on rvMsgActions stay as they are. Casting null still doesn't throw, and the first missing id is still the one reported. Any other ViewBindings.a callers in the project still need a look. A test should check that a layout missing v_top reports that id, and that a full layout binds all three views.